The graph response body decodes its "nodes" and "edges" into raw, unvalidated JSON elements, so every consumer must pick fields apart by hand. I want typed nodes and edges with sensible defaults for missing fields, so the graph screen gets consistent data.

Today GrafoJson holds its nodes and edges as lists of JsonElement. Only the missing-key case is handled, by decoding to empty lists. NoJson and ArestaJson already describe the node and edge shapes and their defaults: an empty label, degree 0, coordinates 0.0, a weight of 1.0, and saved_at mapped to savedAt. Nothing uses them for the body, though. I'll point GrafoJson's lists at those classes and drop the JsonElement import and the "stay raw" note. I'll also mark the constructor properties with @JvmField, probably so the fields can be read directly rather than through getters. The declared types and defaults stay the same.

The parser test should pin down several things. Default values must fill in. Unknown keys, such as "extra" on a node and "meta" at top level, must not break decoding, and the Json configuration still needs a look for that. Unrecognised type strings must fall back: "pessoa" becomes an item node and "outro" becomes a topic edge. Platform and saved_at must carry through to PlacedNode.